Each test class that needs to wait for the app's network replies carries its own copy of the request-counting thread pool and the settle-until-idle helper. The account tests and the community test base have near-identical versions, and they do not even agree on when the pool gets installed. Every test that runs against the local backend should be able to wait for all outstanding requests and their follow-up work in one consistent way, without pasting this machinery into each class. That keeps the tests from drifting apart.

Right now AccountTest defines a nested CountingPool, a ThreadPoolExecutor that increments a pending counter in execute and decrements it in afterExecute. A @Before method installs it on the Http client only if the current pool is not already a CountingPool. A static settle() then loops waitFor until pending reaches zero, and repeats while the count is still above zero, so requests sent from inside a reply handler are also awaited. CommunityCase has the same thing under the name Pool, except its @Before swaps in a fresh pool unconditionally. Both classes extend BackendCase, so the natural home for all of this is there.

I'll move CountingPool and settle() into BackendCase, make settle public static, and install a new CountingPool at the start of the existing startBackend @Before, before the backend server starts. That follows CommunityCase's behaviour of a fresh pool per test rather than AccountTest's reuse. A fresh pool means a stray counter from an earlier test cannot leave settle() waiting forever. The cost is that an old pool's threads may linger until their 60-second keep-alive runs out, which seems acceptable. The alternative is a shared utility class, but these tests already share a base class and settle depends on its waitFor, so putting the code there is simpler. BackendCase uses fully qualified names for the concurrent and Http types, so its imports stay untouched.

Afterwards AccountTest and CommunityCase lose their pools, their @Before methods and their now-unused imports: Http, Before and the java.util.concurrent types. Existing settle() calls resolve to the inherited method. The test to rely on is the current suite itself: account and community flows that call settle() should still pass. Other BackendCase subclasses now get the counting pool too, and they probably need a quick run to confirm that nothing else replaces the pool, because settle's cast would then fail.